On the sell layout, the catalog grid's "other amount" entry needs a click handler that opens the other-amount dialog, in both the wide and the narrow arrangement. No lightweight no-argument callback exists for this yet. Without it, cashiers cannot ring up an unlisted amount from that screen.

Right now ItemRemover is only a suspend block: built with a key and a continuation, it removes the entry stored under that key from the container's items map. The sell layout's catalog grid takes an onOpenAmount Function0, and SaleListContent kind 0 has to hand it something that sets the dialog's MutableState to true. That holds for both the wide and the narrow branch. Rather than add yet another small class, I am letting ItemRemover also implement Function0. I give it a second constructor that takes the MutableState flag and an int kind (10 or 11), with a null key and completion. Its invoke() sets the flag to Boolean.TRUE and returns the unit value f2.o_2.a.

The edge case is that the two roles share fields. In the suspend-block role flag stays null, so calling the no-arg invoke() there would throw. In the click role key is null and must never reach the remove path. The kind argument is probably only there to tell the wide and narrow sites apart, and invoke() ignores it. I still need to check that SaleListContent passes the right flag at both sites. A test should pin down that invoking a kind-10 or kind-11 instance flips the state to true and returns unit.